The feedback flow test only reaches the feedback screen by calling the helper directly with a made-up app id, "app-1". It never goes through the app's real entry point, the SDK integration's showFeedback, which the app itself uses. So nothing checks that the SDK starts, finds the current activity and passes the app's configured app id and version through to the feedback server. The test should drive the flow from that real entry point, use the app id from the app's SDK settings, and check that both the app id and the app version reach the server.

Right now FeedbackFlowTest starts a LocalFeedbackServer, registers the reason list under "app-1" and opens the flow through ShareHelper.showFeedback(activity, "1.0.33", "app-1"). Everything after that, including reason buttons, description, contact, screenshot and the submission fields, is tested well. But the whole path from the SDK component to the feedback page is skipped. If the integration passed the wrong app id or found no activity, this test would still pass.

So the main scenario, reasonSceneOthersSubmitsDescriptionContactAndScreenshot, should open the page through SdkXKt.getSdkXComponent().showFeedback(). The component then picks the app id from its own settings. That means the server must serve reasons under the id configured as sdkX_ixtafen_app_id, so I'll put it in one constant, APP_ID, and use it for putReasons and for the submission check. openStartPage keeps calling ShareHelper directly with APP_ID, since the other tests are about the pages and not the entry point. I'll split the "wait until the start page stops loading" part into a static startPageLoaded() so both paths share it.

Getting the component under Robolectric has two catches. First, the SDK is started by the app's androidx startup provider, and Robolectric doesn't run content providers on its own. If getSdkXComponent() returns null, I'll set up InitializationProvider with the authority "learn.to.draw.glow.princess.androidx-startup". The null check matters: the component probably lives in static state, so it may already exist from an earlier test in the same JVM, and starting it twice could fail or double-register. Second, the SDK tracks the current activity through lifecycle callbacks on the Application it started in. Robolectric makes a new Application for each test, so in later tests the tracker watches a stale Application and never sees our activity. Calling UtilsKtKt.setCurrentActivity(activity) directly in the main scenario fixes that for that test. I could add a test-only hook to the SDK instead, but setting the current activity through the existing utility keeps production code untouched.

I still need to check that the version the integration reports is "1.0.33". The submission assertion will now also require app_version to be "1.0.33", so if the integration reads the version some other way, the test will show it. That's intended: the version is part of what the entry point is supposed to forward. I also need to check that sdkX_ixtafen_app_id in the app's SDK settings really is "standin-app". Otherwise the server returns no reasons, and the button text assertions fail in a confusing way.

In FeedbackApiTest, the non-OK case uses "unknown-app" to ask for an app the server doesn't know. I'll rename it to "no-such-app", which says more plainly that this app is not registered. The assertion that no reasons come back stays the same.

The test should pin down that the flow started from the SDK component lands on a loaded FeedbackStartPage with the server's reasons, that the submission carries APP_ID as app_id and "1.0.33" as app_version, and that the other fields (type, description, contact) are unchanged. The class comment should say the flow now starts from SdkXIntegration.showFeedback.